Choosing a share mode on the settings screen is handled as one numbered case inside a large shared click-action switch. That makes it hard to read, test or change. The flow is: save the mode if location permissions allow it, otherwise keep it pending and, for "always", ask for the missing permission. This flow should live on its own and be easy to follow, with its current behaviour kept exactly.

Today, kind 11 of SwitchingLambda unpacks four untyped slots into a Theme, a ShareMode, the ListState and a pending-mode state. If theme.canApply(shareMode) holds, it clears the pending mode and then launches the save task (kind 12) on the view model's scope. Otherwise it stores the mode as pending. Only for ALWAYS does it then prompt. When fine location is granted (connected), it invokes callbacks.onAlternate if background location was asked before (hasAlternate), or callbacks.onPrimary if not. Without fine location it invokes defaults.onDefault. The other half of the flow is CoroutineTask's kind 1. It saves the pending mode once it becomes allowed and clears the pending mode only after the launch is queued, so the same mode is not applied twice.

I want both halves out of their generic dispatchers and in named, typed homes: a choice action and an effect. I am not adding more casts to the switch. Leaving a comment where each case was keeps the numbering traceable. The call sites that build kind 11 and kind 1 need a look so that they construct the new types.

A test should pin down several things. A mode that can be applied saves directly and leaves nothing pending. A disallowed ALWAYS chooses among the three permission prompts by connected and hasAlternate. A disallowed mode other than ALWAYS only becomes pending. A pending mode is saved exactly once after it becomes allowed.